The toast helpers in ToastUtil are harder to read than they need to be. Both showLongToast overloads, the one taking text and the one taking a string resource id, name their Runnable mUiThread, which looks like a field and says nothing about what it does. They also pick the toast's context with a self-comparison ternary that hides a simple intent. This is cleanup across the utilities: behaviour should stay exactly the same, but the code should say plainly what it does.

Both showLongToast overloads build a Runnable, run it directly when Looper.myLooper() is the main looper, and otherwise post it to a Handler on the main looper. The Runnable cancels any existing toast and makes a new long toast. The text overload also skips the toast when the text is empty. The local is called mUiThread, which is misleading: it is neither a member nor a thread. I'll rename it showToast in both overloads and update the run and post calls to match.

The context argument is computed as context == context.getApplicationContext() ? context : context.getApplicationContext(). Both branches give the application context, because when the condition holds, context already is that object. So the ternary collapses to context.getApplicationContext() with no change in behaviour. The existing comment about not holding on to an Activity already describes this intent. The null check on context still runs before the call, so getApplicationContext is never called on null. I'm not adding a helper to share the two Runnables, because the resource-id overload has no empty-text check and merging them would cost more clarity than it saves.

The other changes in this pass are of the same kind: inlining temporaries in TimeUtil and DigitalUtil, renaming callback parameters to id, and dropping an unused metaData read. Nothing here changes public signatures. A test should confirm that calling either overload off the main thread still shows a toast, that a second call cancels the previous one, and that a null context or empty text shows nothing.